The batch DDL helpers for truncating a table and for dropping and recreating its bulk-load indexes are stricter than they need to be. Before doing any work they refuse any session that is not a batch session, and they look up the schema and table in the database metadata. They also fail when a table has no rows in SMG.SMG_BATCH_INDEXES. As a result, jobs with no indexes listed cannot run the index steps, and every call pays for extra metadata reads. Each operation should simply be attempted, and real failures should come back under that operation's own error code.

Today createIndex, dropIndex and truncateTable each start with checkTable. That method throws a per-operation "not allowed" error when CBSessionInfo.getTrxType() is not 1. It then requires a dot in the name and uppercases the schema and table parts. It opens a connection and asks DatabaseMetaData, through getSchemas and getTables, whether both exist, using separate error numbers for a bad schema and a bad table. The two index operations then call readIndexes, which throws 1142 both when the lookup fails and when SMG.SMG_BATCH_INDEXES has no rows for the table. Only after all of that does the real DDL run through execute.

Most of this duplicates what the database reports anyway. If the table does not exist, TRUNCATE TABLE fails and execute raises 1151. A DROP INDEX on a missing object fails under 1147. Doing the metadata lookup first costs an extra connection and two round trips on every call. The empty-index rule is the worse part. A table with no batch indexes is a perfectly reasonable case. Dropping or creating "all listed indexes" for it should just do nothing, not fail the job. The transaction-type gate also ties these helpers to one kind of session, and I am removing it along with the other checks.

So I am dropping checkTable entirely, together with its CBSessionInfo and DatabaseMetaData imports. The index operations take the schema straight from the part of the name before the first dot, because DROP INDEX still needs schema-qualified index names. I could have kept checkTable and only removed the trx check or the empty-list error, but then every call would still pay for the metadata queries. The separate "invalid schema" and "invalid table" codes would also still hide the database's own message. readIndexes now takes the error ID it should raise on a failed read: 1143 from createIndex and 1147 from dropIndex. That way a failure in either step is reported under the same number as the operation it belongs to, and not under the shared 1142. When the list is empty, readIndexes returns it empty, the loops run zero times, and the call succeeds. I am updating the class comment so it no longer promises the batch-session rule.

There are some edge cases. The schema is no longer uppercased, so DROP INDEX and CREATE INDEX use whatever case the caller passed. That is probably fine if the database folds unquoted identifiers, but it still needs a look. A name with no dot would now hit substring with a negative end index in the two index operations and throw a runtime exception rather than a CBException. I have not confirmed whether callers always pass SCHEMA.TABLE, so that also needs a look. The error codes 1139–1142, 1144–1146, 1149, 1150 and 1152 are no longer raised here. Any message table entries or callers that test for them probably need checking.

Other code has to follow. The query executer test that truncates a table and expects 1152 without a batch session no longer describes the behaviour. It should truncate a table that does not exist and expect 1151 from execute. The setup that inserts into SMG.SMG_BATCH_INDEXES and later sets the trx type to 1 can stay as it is for the rest of that test.

Tests should pin down several things. Truncating an unknown table gives 1151. dropIndex on a missing index surfaces 1147. Running createIndex and dropIndex on a table with no rows in SMG.SMG_BATCH_INDEXES completes without error and issues no DDL. A table with listed indexes still gets them dropped and recreated, with UNIQUE applied when the uniqueness flag is "1". Finally, none of these operations depends on the session's transaction type any longer.